The join-family application list shows every pending application stored locally, including requests meant for other families. When looking at one family's applications, the list should contain only rows for that family. Otherwise the wrong requests show up for review.

Right now the query built here is a plain SELECT * over apply_info. It is registered with createQuery against that table, and mapToList turns every row into a NoticeTcpMessage through mSessionMapperFunction. Nothing narrows it to a family, so subscribers see applications for all families. A familyId value is already in scope in this method, probably as a parameter, but it never reaches the SQL.

I will add a WHERE familyid = ? clause and pass familyId as a bound argument to createQuery. I prefer this to filtering the mapped list afterward, or to concatenating the id into the string, because binding keeps the existing reactive wiring and avoids quoting issues. The table name stays "apply_info", so refresh on table change still works. A test should insert rows for two families and check that only the requested family's rows are emitted, including after a new insert. It should also confirm that an unknown id gives an empty list.